The wallet screen has fallen out of step with the rest of the app. Screens that need a signed-in user now share a common auth-aware base, the wallet repository calls use the new success/failure callback names and a renamed refresh flag, and the dialog helper is called directly rather than through an instance accessor. The wallet screen still uses the old forms. It should work like its sibling screens: treated as a signed-in-only screen, loading account totals and rewards as before, and showing the same failure toasts. The point is to keep the screen building and consistent with the others.

Today UserWalletActivity extends BaseActivity. Its loadData(forceFetch) calls WalletRepository.fetchAccount and fetchRewards with named arguments forceFetch, onSuccess and onFailed. On success it fills totalTV, canWithdrawNumTV, lockingNumTV and the reward breakdown, and bumps a local req counter so that pagerSRL.finishRefresh(true) fires only once both requests have come back. On failure it calls finishRefresh(false) and then picks a message. If the error text in it.second is non-empty, that text is shown as a toast. Otherwise the code goes to handleErrorCode, and the generic "获取失败：" toast with the code appears only when that returns false. Every toast goes through DialogUtils.instance.

The shared pieces have moved on. The wallet repository now takes forceRefresh and callbacks named ok and no. DialogUtils exposes showToast and handleErrorCode directly, with no instance accessor. Screens that need login are moving to BaseAuthActivity, which probably checks the session centrally. The recharge, vote detail and article detail screens are being switched over the same way. The wallet screen shows a user's own balances, so it belongs with them. Leaving it on BaseActivity would make it the odd one out, and the old argument names and instance calls probably no longer compile.

I'm keeping this a straight migration. I could restructure the two fetches, for example by merging the duplicated failure handling into one helper. But the sibling screens repeat the same message-or-code block inline, and folding it here would make this screen differ from them and mix a refactor into an API move. So only the base class, the argument names and the DialogUtils calls change. The local forceFetch parameter keeps its name and is just passed as forceRefresh. The req counting, the it.first/it.second pair handling and the toast strings stay as they are.

I still need to look at any other callers of WalletRepository and DialogUtils.instance in the project. I also need to check what BaseAuthActivity does before onCreate runs, so that this screen's own setup isn't skipped or run twice.

A test should cover three things. The refresh finishes successfully only after both the account and the rewards calls succeed. A failure with a non-empty message shows that message as is. A failure with an empty message shows the generic code toast only when handleErrorCode declines the code. It should also check that opening the wallet while signed out follows whatever gate the auth base applies.